Two things need attention in the book viewer's link handling. When a reader taps a page's sound area, the sound starts, but on returning to the page the viewer also resumes the book's background music, so two sources play at once. The sound should play alone: the page video stops, and the BGM stays quiet until the sound ends. The page link areas also need coverage: sound, phone, PDF file and HTML5 folder links on a book downloaded while it is read, plus the menu bar's music volume slider. These should be pinned by tests so they stay working.

Today Util.resumeMediaPlayer resumes one source in a fixed order. It first resumes the link sound if LinkListActivity.mMP exists and LinkListActivity.mPaused is set. Otherwise it resumes page music if that is paused. Otherwise it falls through to the last branch, which probably resumes the BGM. A sound area's link screen runs its single link in onCreate and finishes immediately. The viewer is only paused, gets result 1011, and resumes. At that moment the link player is playing, not paused, so none of the early branches match and the method falls through to the BGM. That is the double playback.

The fix I want is one more branch. If mMP is non-null and isPlaying(), resume nothing, and leave the others to the link sound's completion, which calls resumeMediaPlayer again. I considered stopping the BGM from the link screen or from the viewer's 1011 handling. The resume path would still restart it afterwards, though, so the decision has to live in resumeMediaPlayer itself, next to the existing ordering rule. I also update its doc comment to state that nothing resumes while a link sound plays.

For the tests, the link files (sound.mp3, leaflet.pdf, the quiz folder) only reach the cache when the viewer downloads the whole book itself. So openBook takes a downloaded flag and a page number, using -1 for no page. A helper closes the current viewer, reopens the book undownloaded at a page, and waits for mIsAllDownloadCompleted. Each test then compares the cached files byte for byte with the stubs, so a wrong path or a truncated download fails the test. tapPageLink mirrors Android's lifecycle. It taps a child of PageLinks, pauses the viewer, and only creates the LinkListActivity, asserting that it is finishing. It then idles the main looper so a player's prepared message runs, hands the result back, and resumes the viewer.

There are several edge cases to handle. A reopened book resumes its BGM in a state the MediaPlayer shadow would treat as a crash. On a device that is just an error, so every created player gets the EMULATE invalid-state behaviour. LinkListActivity.mMP is static and would carry a playing player from one test into the next, so setUp gives it a fresh MediaPlayer. mIsVideoPlay is reset for the same reason. On page 4 a downloaded book first plays the page's movie, so that test backs out of VideoPlayerActivity before tapping the link. Page links are indexed in pagelink.xml order with embedded videos left out. I need to confirm that order matches the stub data.

The sound test pins the behaviour down. After the tap, the result code is 1011, LinkListActivity.mMP is playing, the page's embedded VideoView has stopped, and BaseViewerActivity.mMPBGM is not playing. The phone test checks that a link-list row starts ACTION_DIAL with a tel: URI and no confirmation, unlike mail. The PDF test checks for ACTION_VIEW with type application/pdf on the cached file's URI. The HTML5 test checks that BrowserActivity loads index.html from the cached folder.

Last, the music volume (V10) gets its own test. After the menu bar is shown, the musicVolSeekBar's progress should equal the current STREAM_MUSIC volume. Dragging it from the middle to its right end should set the stream to its maximum. I add a drag helper that moves one finger along the view's middle in a few steps. I also split the menu-key handling out into showMenuBar, because this test needs the bar visible without pressing a button.